Watch-time analytics on the video detail screen can report absurd durations. If the play-end report or the like/stat report fires before playback timing has begun, the watch time is calculated from an unset start time and the number is huge. Such reports should carry zero seconds. Separately, the loading animation should be stopped when the fragment's view goes away.

Both `ANLS.reportPlayEnd` and `reportWatchStats` compute watch time as `(SystemClock.elapsedRealtime() - startTime) / 1000`. `startTime` is probably a field that stays 0 until playback actually starts. If either report fires before that, for example when the user leaves during loading or likes the video early, the result is the device's whole uptime in seconds. I'll guard both sites: when `startTime == 0L`, report 0. Otherwise keep the same integer division the comment describes, so 65400 ms still reports as 65 seconds. Using 0 as the "not started" sentinel relies on `elapsedRealtime` never legitimately being 0 at start, which is fine in practice. A shared helper would remove the duplication, but two inline conditions are small enough.

Also, in `onDestroyView`, `loadingAnimator` probably keeps running and touches views that no longer exist. Calling `loadingAnimator.end()` before `super.onDestroyView()` stops it. Tests should check that an unstarted session reports 0 in both paths, and that a started session still reports the floored seconds.